CallDirection's companion serializer() currently hands back the serializer held by crm.options.LeadSelection, an unrelated enum. Serializing a call's direction then goes through the wrong enum. CallDirection.Companion.serializer() should return CallDirection's own lazily created serializer, so call records encode and decode with their real type.

Today CallDirection$Companion.serializer() reads LeadSelection.lazySerializer, casts it to JsonConfig and calls getValue(). So anything that asks CallDirection for its serializer gets one built for LeadSelection. CallRecord makes this worse: its direction field is typed LeadSelection, and its childSerializers slot uses LeadSelection.Companion.serializer(). The cause is a cross-wired reference, and it seems to be part of a broader pattern. AuditType, AuditStatus, LeadPoolType, CustomerSortOrder, CustomerQueueStatus, PermissionId and PermissionGroup are each wired to some other enum or holder in the same way.

The fix is to point the companion at CallDirection.lazySerializer and import the type from com.caldevel.crm.core.model. I keep the JsonConfig cast and the getValue() on every call, which matches the sibling companions. The header comment must name CallDirection too. CallRecord's direction field, constructor parameter and childSerializers entry have to switch to CallDirection as well. I still need to check that CallDirection actually declares a lazySerializer of a type that fits JsonConfig. A test should round-trip a CallRecord and assert that the direction's serial descriptor names CallDirection.